When a screen opens, its caller cannot tell whether the height helper's opening animation (a sheet rising from the bottom, or a full screen sliding in from the right) replaces the caller's own default. The caller needs that answer so the two animations never clash.

Right now `showCreateAnimation` checks `getConfigHeight(activity) > 0`. If that holds, it overrides the pending transition with the bottom-in sheet animation. Otherwise it uses the slide-in and stack-push pair. It returns nothing. A caller that decides whether to apply its own default transition, probably through a hook that expects a boolean, has no result to go on. I could add a separate query method, but the answer belongs to the call that actually sets the animation.

So I'll have it return a boolean and document what it means. Both branches always override the transition, including when the configured height is zero or negative. That makes the answer always false, meaning "the default is replaced". Existing call sites that treat it as a plain statement still compile, because Java lets the result be ignored. Any caller that wants the answer still needs a look to wire it in. A test should check that the result is false for both a configured height and none. It should also check that the recorded pending enter animation matches the branch taken.